When the primary user is logged out while her given keys are on screen, and another account then logs in on the same phone in the same process, the new user does not get a working key list or card. Leaving that screen after a logout must not carry the old session's state into the next account.

The teardown in MobileKeyPrimaryUserDetailsViewModel removes its observers. For the user service it calls MobileKeyPermissionManager.getInstance().getMobileKeyUserService().removeObserver(...) without any check. After a logout the manager and its service are probably already dropped. So getInstance here builds a new manager on the logged-out backend. The next account then reuses that stale manager, which is why the authorized user who logs in next never sees her card. I need to confirm in the manager that logout really clears the instance.

Nulling fields or reordering the teardown won't help. The problem is that getInstance has the side effect of creating a manager, so I guard the call with MobileKeyPermissionManager.hasInstance(). With no instance there is no service left to unregister from, so skipping the removal is harmless. The manager probably still needs a hasInstance accessor, if it lacks one. The vehicle-service observer removal stays as it is. A Robolectric test should open the given keys, log out during the view, log in as the authorized user, and expect the authorized-user card button to appear.